If a script calls Particles.clear() from inside an emitter's spawn callback, the emitter's remaining spawns for that tick should not run, and nothing should keep spawning on later ticks. This reentrant case needs a regression test so later changes to the emitter loop cannot break it unnoticed.

The held-item tests already cover marker colours and emitter attachment. None of them covers a spawn callback that changes particle state while the emitter is still walking through its spawns. A callback that calls Particles.clear() in the middle of that walk is the risky case: the loop could keep going over state that was just emptied, fire the callback again, or fail while iterating. Nothing in the source needs to change for this. I only want to pin down the behaviour it has now.

The test scripts a stick with an emitter at rate 3. The spawned task increments n and then clears particles. onItemUpdate renders an ItemModel and attaches the emitter to it, and onTick prints n as debug text. After holding the stick and running three ticks, the HUD should show exactly "n 1". That means the callback ran once, the clear stopped the rest of that tick's spawns, and no spawning came back on the following ticks. Three ticks is enough to catch any leftover spawns after the clear.